On the instant payment OTP validation screen, the OTP state is reinitialized from the navigation arguments every time the view is set up. When the user returns to the screen or a configuration change happens, the countdown restarts and the expiry and length from a resend are lost. The existing OTP state should be kept.

Right now the view setup method in InstantPaymentOtpValidationFragment calls observeViewModel and then always calls model.initializeOtp with expireTime and otpCodeLength taken from args.saveAddressResult. The view model probably outlives the view, for example on rotation or when returning from the back stack, so running setup again overwrites state it already holds. The timer restarts from the original expire time. If resendOtp has since updated the OTP values, those updates are replaced by the stale navigation arguments.

I'll guard the initialization so it runs only when model.otpLengthLiveData has no value yet. That LiveData is probably set by initializeOtp, so a null value means the first run. This avoids adding a new flag to the view model. I'm assuming initializeOtp always sets that value; this still needs a look. The resend button handling and the empty-string fallback for easyAddressRefCode stay as they are. A test should recreate the view with the same view model and check that initializeOtp runs exactly once and that values set by a resend survive.